The eight-electrode body-composition result gives every segment a fixed share of total fat (trunk always about half, each leg and arm a constant fraction), whatever the measured segment resistances are. A user with a clearly higher-resistance leg sees identical fat on both legs. Segment fat should follow each segment's own impedance, so left and right asymmetries show up.

Right now BleScaleData sets segment lean as len² / seg20, which reacts to the resistances. Segment fat, though, is just fatMass times the de Leva mass fraction in mass[i]. Those fractions add up to 1.0, so the split never changes: the trunk always gets 50.4 %, and the two legs always match. Only the lean side uses the impedances. I could scale fat by resistance alone, but that ignores how large each segment is. What I want is each segment's mass per conducting volume: the Nyboer volume is ρL²/R, so mass over volume goes as m·R/L². Weighted by the mass fraction m, the fat weight is m²·R/L², which equals mass[i]² / lean[i]. I compute that weight in the loop that already builds lean. Then I normalise by its sum so the five segments still add to fatMass before round1. The comment needs to be rewritten to describe the new rule.

For the test I use method 7 and calcEightData with CATEGORY_SINGLE_BLE_EIGHT, with symmetric arms, and legs at 250 and 318 ohms. Between two legs of equal length and mass the fat ratio should match the resistance ratio, about 1.27, with some slack for rounding. I also check that the trunk's share no longer sits at 50.4 %.